The binder members/share view model still depends on the older core manager singleton, the older assignee-info type, the workflow-variable invite container, and the older account provider package. The rest of the app, including the profile and presence presenters, now works through the app-level workspace manager and the participant-status information built from a binder's actions. This leaves the share screen on a parallel set of types and blocks retiring the old ones. The view model should use the same manager, participant information and invite request as everything else, with unchanged behaviour for sharing, role assignment and presence.

Today the view model gets its presence manager, session manager and group manager from `CoreManager.getInstance()`. Its `roleMap` holds `AssigneeInfo` values filled from `BinderActionUtil.getAssigneeMap(binder)`, and invitations travel as a `WorkflowVariable`, both in `inviteMembersTo` and inside `assignRoles`. `AccountProvider` comes from a bare `account` package. The presenters that now handle presence, `UserHeaderPresenter` and `ProfilePresenterImpl`, reach for `MepCoreManager.getInstance().getPresenceManager()`. The per-participant flags live in `app.util2.ParticipantInfo`, which `BinderActionUtil.getAssigneeStatusMap` builds one per identifier. So this class is out of step with the code around it, and it keeps the old types alive.

The fix is a straight migration, not a redesign. I switch the singleton to `MepCoreManager` at all three call sites: the `presenceManager` field, the `sessionManager` read in the org-share check, and `groupManager.groupObject` in `isGroupBinder`. I change `roleMap`'s value type and `getRoleMap()`'s return type to `ParticipantInfo`. I fill the map from `getAssigneeStatusMap`. I replace `WorkflowVariable` with `InviteRequest` in the `inviteMembersTo` signature and in the object built in `assignRoles`, and I point the `AccountProvider` import at `app.account`. I could keep the old names and convert between old and new types at the edges, but that keeps two vocabularies for the same data. It also blocks removing the old classes, which is probably the point of the wider effort.

The behaviour should not move. `isOrgShareEnabled` still refreshes the delegate config first and still casts `AppRegistry.getDelegate()` to `MEPClientDelegateImpl`, so that cast throws just as before if the registry holds a different delegate. `isGroupBinder` still reads the group configuration rather than this binder. `assignRoles` still sends `roleName2UserIds.values.toList()`, so a user mapped to two roles still appears twice in the invite list. I am not fixing that here. I still need to confirm that `InviteRequest` offers `setUserIds` and the other setters `assignRoles` uses on the old object, and that `binderInteractor.inviteMembers` accepts it with the same extra arguments (200, null, false, false).

The order inside the refresh path stays the same: clear `roleMap`, refill it, refresh members, then compute unassigned roles last. The one thing to check is that `getAssigneeStatusMap` keys its map by the same identifiers `getAssigneeMap` used. The unassigned-role computation and any screen reading `getRoleMap()` look entries up by key. If the keying differs, roles would silently show as unassigned. `ParticipantInfo` defaults `teamSupported` and `externalAllowed` to true, and callers that read those flags should get the same answers they got before.

Other code has to change with this. Every caller of `getRoleMap()` now receives `ParticipantInfo`. Any accessor names they used on `AssigneeInfo` need checking against `ParticipantInfo`'s getters, such as `isPreparer`, `isDocuSignSigner`, `isApprover` and the meeting and integration flags. Callers of `inviteMembersTo` must build an `InviteRequest` instead of a `WorkflowVariable`. Whatever else still imports `CoreManager`, `AssigneeInfo`, `WorkflowVariable` or the bare `account.AccountProvider` needs a look before those go away.

A test should pin down four things. After a binder update, `getRoleMap()` holds exactly the entries `getAssigneeStatusMap` returns for that binder. `assignRoles` hands the interactor an invite whose user ids are the map values, duplicates included. `isOrgShareEnabled` still reads the session manager's `isOrgShareEnabled` together with the read-only and feature checks. `isGroupBinder` reflects the group object's `isEnabled`. Those cover each place where a type or the singleton changes.